The game-select and empty-state view holders in the feedback game picker no longer fit the shared binding view-holder base, because its type parameters now take the item type first and the binding second. The feedback screen needs to compile and keep binding rows as before.

Right now GameHolder and EmptyHolder extend BaseBindingViewHolder with the binding class first and the item type second: ItemFeedbackGameSelectBinding with AppInfoEntity, and ItemEmptyGameRoleBinding with String. The holders that go with these in the scene-select adapter and the role adapter are being moved to the item-first order. That tells me the base class now declares the data type before the binding type. With the old order, this adapter's holders probably no longer type-check, or the binding field and bound item end up with the wrong types.

The smallest fix is to swap the two arguments on each holder and leave the constructors and binding logic alone. Adding a shim base class would keep two conventions alive for no gain. I still need to look over the bind methods, since any place that depends on the generic binding or item type should now resolve correctly. A test should check that a game row binds an AppInfoEntity and that the empty row shows its String tip.